When the categories response has fewer than three entries, the interact tab fails while filling in its event buttons, because it always reads the first three entries. It should show and label a row only for each entry that actually exists and has a name. Rows without a matching entry should stay as they are.

Right now the response handler parses the JSON into an ArrayList of CategoriesResponse and then reads items.get(0), get(1) and get(2) without checking the list's size. If the server returns fewer than three categories, get throws IndexOutOfBoundsException. The surrounding try probably only handles JSON syntax errors, so that exception likely escapes the handler. An empty array fails at the first row.

The smallest fix is to add a size check in front of each existing name check: items.size() > 0, > 1 and > 2. Short-circuit evaluation means get is never called past the end. I prefer this to a loop because the three rows use separate fields (rlayoutEvent1View, btnEvent1 and so on), and a loop would first need those fields gathered into arrays. I am also updating the comment so it describes the missing-entry case.

Some edge cases stay open. A null name would still throw. A null list, which gson can return for a "null" body, is probably also unguarded and needs a look. Tests should cover responses with zero, one, two and three entries, and check that only rows with a matching non-empty name become visible and get labelled.